The home search bar A/B test crashes the screen when remote config returns a value that is not a known test case name, such as a typo or a newly added variant. Any unrecognised value should fall back to case A so the home screen still loads.

Right now the fragment reads the AND_AB_TESTING_HOME_SEARCH_BAR string from FirebaseConfigHelper with ABTestingCase.A.value as the default, then passes it straight to ABTestingCase.valueOf. The default only helps when the key is missing. If the key holds a name that does not match an enum constant, valueOf throws IllegalArgumentException and nothing here catches it. A config typo, or a variant name that older app builds do not know, would then crash every user on launch.

I wrap the valueOf call in runCatching and use getOrDefault(ABTestingCase.A). That keeps the change to one expression and keeps the existing A branch, including the VANILLA_ICE_CREAM purple-background check, as the fallback. A when-lookup over entries would do the same, but it is more code for no gain. I assume a value that differs only in case also falls back to A, because valueOf is case-sensitive. A test should feed in an unknown string and check that the A path runs without throwing, and also check that each valid name still maps to its own case.